The traffic update thread still saves a new day's traffic row through the database's old "add" method, but the database's day-traffic storage call is being renamed to a clearer insert-style name. The thread must keep compiling and keep storing that row exactly as before.

In the branch of TrafficUpdateThread that creates a day's record, the code adds the matching entries of NetTrafficAlarmReceiver.sysBaseline to the month mobile, month Wi-Fi and month remaining counters. It then hands dayTrafficData to sqddb.addDayNetTraffic. The else branch applies the same kind of baseline adjustment to the existing values. The database method that stores a fresh day row is now called insertDayNetTraffic, and the new settings test seeds today's row through ScanDatabase.insertDayNetTraffic. That name makes clear the call creates a row rather than adding to one. Leaving the old name here would break the build, or leave two methods doing the same job.

I am changing only the method name at this call site. The baseline arithmetic and the if/else choice stay as they are. Any other callers of the old name still need a look. A test should check that, on a day with no stored row, the thread leaves one row for today with the baseline-adjusted month values.